The app-wide ViewModel that holds the volunteer-table count is called VolunteerViewModel2, and its count is exposed as `balance` and changed through `addBalance`. The numbered names and the money-sounding field do not say what they hold. Related ViewModels have the same problem (SchoolViewModel4, VolunteerViewModel3). Readers cannot tell what the "志愿表" counter on the school tab, VIP suggestion list and main nav badge comes from. They should be renamed to say what they hold, with no change in behaviour.

In SchoolTabActivity the `appViewModel` property lazily fetches VolunteerViewModel2 from the BaseApp's app-level ViewModelProvider. The activity reads `balance.value` to fill `tvVolunteerCount` with "志愿表\n(...)" and observes `balance` in `createObserver` to call `updateVolunteerCount`. That value is the number of volunteer entries, not any balance. The observer lambda already calls its parameter `volunteerCount`, which shows the mismatch. The ViewModel is the single shared app-scope one, so I plan to rename the class to AppViewModel and the LiveData to `volunteerCount`. A more narrowly named class would fit less well if other app-level state ends up there later. I am renaming only, not moving the counter into a separate ViewModel, because each consumer keeps its provider lookup and its error message as they are.

This is a rename, so every reference has to move together or the build breaks. That covers MainActivity's nav badge observer, the VIP personal suggestion list, MajorDialog's `addBalance` call (it becomes `addVolunteerCount`) and VolunteerFragment. The related renames happen in the same pass: SchoolViewModel4 to VipSchoolSuggestViewModel with `types` becoming `selectedMajors`, and VolunteerViewModel3 to VolunteerListViewModel with `getVolunteerData` becoming `volunteerData`. I still need to search the project for any remaining uses. No new test logic is needed. A check should confirm that adding or removing a volunteer in MajorDialog still updates the count on the school tab and the badge.